The league-completed dialog that appears when a draft league season ends no longer builds against the current shared code. It calls dialog animation helpers, a dp conversion, reward formatting and reward amount accessors under names or forms the project does not provide. It also reads the finished season and the user's club record through member names that SpdLeague, ClubAchievement and ClubRecord do not have. I want the view to compile and to behave as it did: the same slide animations, border strokes, reward texts and pack labels, with the same season data feeding it.

Right now show() and dismiss() animate the dialog through animateShow and animateDismiss, with the background, AnimationType.slide and headerBadge, and a trailing completion lambda. The other dialogs animate through showDialog and hideDialog with the same dialog, backdrop and animation type. MatchDecisionStatsView even passes its callback as a named completion argument. So those are the shared helpers, and this view's calls don't match them. The sequencing stays as it is. animateRewards runs only after the show animation finishes. In dismiss, touch is turned off first, and the callback stops the repeating reward shimmers so they don't keep running on a hidden view. I'll switch to showDialog and hideDialog with a trailing lambda. I still need to check that the trailing lambda binds to their completion parameter and not to some other function-typed parameter.

The same kind of mismatch shows up in smaller places. setupChampion and setupPlace write the border stroke with 1.5f.dpToPx(), but the helper available here takes the value as an argument, so the call becomes dpToPx(1.5f). The gold and grey stroke colours and the separator colours stay exactly as they are. Reward amounts are formatted with formatAmount(addColor = false). The current formatter doesn't take that parameter, so I'll call formatAmount() with no arguments. Its default output still needs a look, because the plain-text look of the amount labels depends on it. The pack label reads rewards[i].amount, which I'll change to getAmount(), the accessor the reward type exposes.

The larger issue is the season data. The body of the view reads stats, currentLeague, unlockedLeagueId, leagues and extraLeagues on the league. It reads badge and achievementId on achievements, and place, played, goalsScored, goalsConceded and cleanSheets on the club record. The real members are myTeam, currentLeagueType, currentLeagueIndex, synotorLeagues, officialLeagues, badgeId, id, rank, gamesPlayed, goalsFor and goalsAgainst. I could rewrite every read site across the view. I'd rather add private extension properties at the bottom of the file that map the names the view uses onto the real members. That matches how the file already adapts isTouchEnabled and backgroundColor to the util names. It keeps the edit small and keeps the body readable, and because the extensions are private, they don't leak into other code.

One mapping isn't a plain rename. ClubRecord has no clean-sheet field, and the intent is that recordResult counts clean sheets in streak, so cleanSheets reads streak. I need to confirm in recordResult that streak really is a clean-sheet count and not a win or unbeaten run. If it isn't, the stat shown to the user is wrong even though everything compiles. I also want to confirm that currentLeagueIndex means the league this season unlocked, since unlockedLeagueId now relies on that.

The rest of the flow stays as it is. The pack handling checks only the first two rewards, because only two bottom labels exist. It strips " PACKS" before " PACK" so that "GOLD PACKS" doesn't become "GOLDS". It clears the label explicitly on the reused instance. Completion is still marked and saved when the dialog opens. Other files are moving to the same helper names in the same pass, such as LeaguePreMatchView reading through AppComponents.getSpdLeague(), so this file has to line up with them.

A test should show the dialog for a champion and for a placed finish, and check the stroke colour, which of placeArea and champion is visible, and the separator colour. It should check that each reward amount comes out as formatAmount() with no arguments produces it, and that a pack reward gets the pluralised label from getAmount() while its name loses the pack suffix. It should check that the stats line shows rank, games played, goals for and against, and streak for the clean-sheet figure. Finally, it should check that dismissing stops every shimmer.